Tapping "Exit kids mode" on the kids profiles screen only navigates to the profile picker. Kids mode stays on, so the next profile opened still gets the kids experience. The button should actually turn kids mode off, the same way the kid's Exit kids menu item should.

Today the btnExitKidsMode listener in KidsProfilesFragment only navigates with actionKidsProfilesToMainScreen. Kids mode is entered by saving "isInKidMode" as true in PrefsHelper, and nothing on this path clears that flag or restores the regular theme. So the picker appears, but the app is still in kids mode. The project already has restartWithFlavorTheme in the common extensions. The activity side will call it for the EXIT_KIDS menu item, so I call it here from requireActivity() before navigating. That keeps a single way of leaving kids mode instead of clearing the pref by hand in the fragment and missing the theme switch.

I still need to confirm that restartWithFlavorTheme clears isInKidMode. The navigation that follows it has to land on ManageProfilesFragment rather than being lost to the restart. The test should pin down that after the exit button, and after the drawer's Exit kids item, ManageProfilesFragment shows, KidsProfilesFragment doesn't, and isInKidMode reads false.